The premium page binding class does not compile against the real AndroidX data binding and view binding libraries. It refers to a component type and library methods by short, unclear names and looks up child views through a project-local finder helper. The same mismatch shows up in the other generated-style binding classes. I want the premium page binding, and its siblings, to use the standard AndroidX API names. Behaviour must not change: the same views are required, the same missing-view error fires, and the same dirty-flag lifecycle applies. This matters because the module currently builds only against nonstandard stubs.

This class extends ButtonIncludeBinding. Its public constructor takes an androidx.databinding.d_2 component and builds the bindings array by calling ViewDataBinding.t with a length of 3, with slot 0 for the root and slots 1 and 2 coming from viewIndexes. The private constructor casts slot 2 to AppCompatButton, binds the included layout from slot 1, tags the root with ViewIds.dataBinding, and finishes by calling r(). The include-binding helper walks a long nested chain of ViewFinder.findView lookups. Each one sets id first, so the failure names the first view that is missing. The lifecycle overrides are q(), r() and n(), and r() calls w() once the lock is released.

None of these short names carry any meaning, and what they are supposed to match is unclear. The AndroidX classes expose DataBindingComponent, ViewDataBinding.mapBindings, hasPendingBindings, invalidateAll, executeBindings and requestRebind. The view binding artifact provides ViewBindings.findChildViewById. Because the overrides are marked @Override, they only compile if the superclass chain declares methods with exactly those names. So I have to rename all of them together, along with the constructor parameter types. A partial rename would leave the class out of line with ViewDataBinding.

A different route would be to keep the views.ViewFinder helper and just rename findView. I would rather call androidx.viewbinding.ViewBindings.findChildViewById directly. That is the lookup the view binding library already ships. The sibling bindings, IncWorkoutResultBinding and AmpPairingStatesBinding, are moving the same way from their own local finders. With everything on one library call, the local helpers probably become unused. Whether they can be deleted still needs a project-wide look at their callers.

The main risk is that the lookup semantics drift. I need to check that the local finder matched findChildViewById in two respects: whether the root view itself can count as a match, and what happens when root is not a ViewGroup. If they differ, a layout that used to bind could start failing. The casts stay exactly as they are. A view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error, and tvGradientView is still fetched as a plain View. The nesting order, and therefore which ID the failure reports, must not move. In the constructor, invalidateAll has to remain the last step, after the tag is set. It sets dirtyFlags to 1 under the lock and then calls requestRebind outside it.

Several comments still talk about r(), n(), q() and w(). They will read oddly after the rename, so I should bring them in line at some point. Beyond this file, every binding class in the module that uses d_2, t, r, q, n or the local finders needs the same treatment. The other places that construct these bindings need checking as well, to confirm they pass a DataBindingComponent. The module also has to depend on the viewbinding artifact so that androidx.viewbinding.ViewBindings resolves.

Tests should inflate the premium page layout and check that the binding constructs. The root should carry the binding under the dataBinding tag, and hasPendingBindings should report pending work right after construction, then stop once executeBindings clears the flags. Another test should remove a required view, for example closePremiumPage or tvGradientView, and confirm that binding fails and names that ID. It should also check that a view present with the wrong type still produces a cast failure. Running the same checks against the sibling bindings would catch any drift between them.